Two per-app options misbehave. A filter list with a blank piece such as "offer,  " holds back every notification, not just matching ones. The email layout breaks on a single-line message like "Ann   Lunch?", and on multi-line messages it joins the wrong text to the body. Filters should ignore blank pieces. The email layout should take the sender and body from the first line, with the later lines following the body.

In SpecFilter, a piece is skipped only when it is empty or exactly one space. A piece of two spaces trims to an empty string, and every text contains the empty string, so that one piece blocks everything. I want to skip any piece that trims to nothing. In NotificationHelper, the email branch finds the three-space separator in the first line, but it cuts the body from the full source. It then appends source.substring(separator, firstNewLine). That call throws when there is no newline, and the old comment says such failures end in the catch below. So a plain "Ann   Lunch?" probably never finishes building the entry, which may be why its time is never set. The fix is to take the body from the first line only. The text from the newline onward should be appended only when a newline exists.

The tests need to cover both fixes. For the filter, "offer,  " must hold back "Special offer" and still let "Lunch?" through. For the email layout, a single-line entry must come out with title "Ann", text "Lunch?" and a time above zero. A two-line entry must give title "Bob" and text "Hi there \nCid   Report". The newline is kept because the appended part starts at firstNewLine.